Making a thumbnail for a photo picked from a content URI leaves the input streams it opens unclosed. Over many picks this leaks file descriptors and provider resources. Every stream opened while reading a picked photo should be closed once reading finishes, and the thumbnail should still come back.

PhotoUpload.fromUri(uri).getThumbnailImage(context) probably opens the picked photo twice through the ContentResolver. The first pass reads only the image bounds so a sample size can be chosen. The second pass decodes the scaled bitmap. Neither stream seems to be closed afterwards, so each thumbnail leaves descriptors open against the provider. I will wrap each openInputStream call in try-with-resources, or close it in a finally block. That way the stream is closed even if decoding throws or returns null. I will keep the two separate passes instead of buffering the whole file into memory and decoding twice from a byte array. Buffering would change memory use for large photos, and the bounds-then-decode flow already works.

The test registers an input stream supplier for a content URI on Robolectric's shadow ContentResolver. The supplier hands out a ByteArrayInputStream of a small green JPEG whose close() is counted. The test asserts that a thumbnail is returned and that both opens are matched by exactly two closes. This pins both the number of reads and the cleanup.